The account details item composable calls text sizes through an extension-style form (`TextSize.CAPTION.getTextSize()`) that no longer matches how the shared text-size helper is called elsewhere. It should call the helper consistently so the merge-account screens compile and style label and value text as before.

AccountDetailsSingleItem renders a label styled with the caption size, SemiBold and electricBlue, and a value styled with the body1 size, Medium and rosewaterBlush. Both sizes are read by calling getTextSize() on the TextSize entry. Other merge-account code, such as MergeAccountAccountDetailsScreen, already calls getTextSize(TextSize.SUBTITLE1) as a plain function taking the enum. So the member-call form here probably no longer resolves, or at least is out of step with that style. I'll switch both call sites to getTextSize(TextSize.CAPTION) and getTextSize(TextSize.BODY1). Font family, weight and color stay exactly as they are.

I'm not adding a compatibility extension, because that would keep two ways of asking for the same size. AccountDetailsMultiItem uses the same pattern and needs the same edit. The OTP screen does too, along with its renamed VerticalSpacer, OtpTextField and HorizontalTextButton parameters. A compile check plus a screenshot or UI test should confirm the caption and body1 sizes are unchanged.